Test repositories should be laid out on disk the way real scripts lay them out, with workspace folders carrying a trailing "!". The database-backed databank test in the application server tests still writes its script under a plain "ws" folder. That layout no longer matches how scripts are found, so the test should use "ws!".

The application server test builds an in-memory H2 table and jars a dbs.jwg whose assets.xml declares a database databank "people". It places that jar at Repo/ws/dbs. The script reader tests now use Nat/ws!/… folders, while a ScriptInfo still names the workspace plain "ws". Child scripts resolve to a workspace of "ws!/child". So the storage layer probably maps a workspace name to its "!" folder. A jar left under Repo/ws would then not be found, or would only be found through a layout scripts never produce. The fix is to move that one path to Repo/ws!/dbs/dbs.jwg and leave the asset XML alone. I still need to check how the test names the workspace when it looks up the script.

This goes with the ScriptReader changes. m_tables is now reset once per loadFromRepository rather than per jwg stream, so child-script tables are kept. The databank directory prefix is applied only after the defaults are read from the relative file name. The test should pin down that the database databank still loads its rows and columns from the new location. The password must still decode from its escaped form.